The scripted view host can't deliver an app broadcast. That means a script can't reproduce another app's account broadcast, for example the sign-in app reporting a removed account with its callerUid. Scripts need a step that sends a named broadcast with extras to the registered receivers, so the resulting state shows up in the views.

Today the step interpreter in ViewHost handles keys like "accessToken" (it sets a system property), "back" and "tree". Nothing lets a script fire an Intent at receivers. The module test shows the path I want: a foreign app's ACCOUNT_REMOVED broadcast, carrying a callerUid different from ours, changes what validateSsoState resolves. The host needs the same ability. I'll add a "broadcast" step that builds an Intent from the action string and copies an optional "extras" object into it.

Type matters here. callerUid is compared as a number, so Integer values must go in as int extras. Everything else goes in as a String. A step with no extras gives an empty iterator, not a null dereference. After activity.sendBroadcast I idle the main looper so the receivers run before the next step reads the tree. A script test should send ACCOUNT_REMOVED with an integer callerUid and check the effect on the resulting view state.